Repeated polls of the NTP time-sync client sometimes get no replies at all. A receiver left over from an earlier poll can still look alive when the next poll opens its socket, so nobody listens on the new one. Separately, an interrupted poll leaves its socket open and changes no status, and a failed filter step still reports a 0.0 offset as if the clock were synced. Each poll should get its replies, and an interrupted or failed poll should report the client as unsynchronized.

Today poll opens a fresh DatagramSocket in the shared sock field but starts a receiver thread only when rxThread is null or not alive. The receiver's run loop reads sock on every receive. When a poll follows closely on an earlier one, the old thread may not yet have hit the IOException from its closed socket. It then counts as alive, so no new receiver starts. That old thread either exits soon after and leaves the new socket unread, or it picks up the new sock on its next loop and carries its packets count over from the earlier poll. I drop the liveness check and start a receiver on every poll. The run loop captures sock into a local rxSock once at start, so each thread stays bound to its own socket, and a stale thread simply ends when its socket is closed. A check that also waits for the old thread to die would serialize polls for no gain.

The InterruptedException path currently returns quietly. It leaves the socket open, so that receiver keeps running, and it swallows the interrupt flag. I close sock when it is non-null, re-assert the interrupt on the current thread, set Status to 1 and call notifyStatusChange before returning.

When filter.process throws, the code falls through and reports the fresh filter's 0.0 offset and dispersion as real values. I set Status to 1, notify and return instead. Tests should cover back-to-back polls that each receive replies, an interrupted poll that yields status 1 with the interrupt flag still set, and a throwing filter that yields status 1 with no offset.